When a wristband run's summary is edited with the correct distance and "recalibrate my fit smart sensor" is switched on, Save should store a new calibration factor for that wristband, keep the corrected distance on the run, and upload the run. Today the acceptance test only checks that the switch becomes available and never saves, so nothing confirms the factor is stored or the upload goes out. Saving from the summary may also fail when no calibration listener is attached. Users correct distances so their wristband measures better next time, so this path has to work end to end.

The wristband scenario in this test currently stops early. It signs in, stores an unconfirmed 5 km free run, opens its summary, types 5.5 into the distance field and asserts that the recalibrate switch is enabled. It never turns the switch on or presses Save. So the part users care about, a new factor landing on the wristband and the corrected run reaching the server, is not covered at all.

Following the save path leads to DualModeBatelliCalibrationService. After computing the new factor it saves it through strideSensorCalibrationPreference under the wristband's serial number, marks the wristband preferences dirty for upload, and then calls calibrationEventListener.onSuccess with no check. That listener is probably only set when calibration runs from a screen that waits for the result. When the summary's Save starts it, the listener is likely null, and the call would throw after the factor is already stored. I'd rather guard the call with a null check than make the summary register a listener it has no use for. Saving and uploading already happen before that call, so the guard drops only the notification and leaves the rest unchanged.

For the test to reach that code, the run must belong to a real paired wristband. I'll save a SensorImpl over Bluetooth LE that provides BATELLI_SERVICE into SensorDatabase. It gets a serial number, because the calibration preference is keyed by serial, and a firmware version, because per the setup comment an outdated firmware would make the app start unpair it. I'll also mark the run as recorded without phone GPS with setWorkoutUsedGps(false), so its distance clearly comes from the wristband. I still need to confirm whether the summary requires this before offering recalibration or whether it only makes the scenario honest.

I'm changing the entered distance from 5.5 to 5.4. A 5.0 km run corrected to 5.4 km gives a factor of 1.08. That value is easy to tell apart from the 1.1 the stride-sensor case in the same class expects, so a stray value from the other scenario can't make this one pass by accident.

After entering the distance, the test clicks the switch, clicks the workout_summary_edit_save menu item and asserts the click was handled. It then checks three things. The factor loaded for "FS0001234" is 1.08, compared within 0.001 because it is a float. CompletedWorkoutService's latest workout has a distance of 5.4, compared within 0.01. The stub server receives exactly one workout for the account, and its payload contains "distance":540. The upload is asynchronous, so I wait with AppStart.until and don't assert right away, and I put the server's list in the failure message so a wrong payload is easy to read. The class comment should also say that saving with 5.4 km stores the new factor.

Other things to look at include the other callers of the calibration service. Some of them may rely on onSuccess to close a progress dialog, and the null guard must not hide a listener that should have been set there. I also need to check whether the upload from setDirtyAndUpload reaches the stub server in a way that could collide with the workout upload assertion. The import block gets SensorDatabase, ConnectionType, ProvidedService, SensorImpl, StrideSensorCalibrationPreference and EnumSet.